Rental screens such as extending a reservation, choosing a vehicle and confirming a rental each read the signed-in user through an accessor named App.getUser_2(), which sits beside the ordinary App.getUser(). Having two ways to get the current user is confusing, and screens could end up reading different data. We want every screen to read the user from one accessor, App.getUser(). Rental duration limits, membership balance and master data defaults should keep working exactly as they do now.

In the extend-reservation fragment, three places reach the user through App.getUser_2(). The first is the hour check in the text listener, which compares hours against MaximumRentalDuration / 60. The second is the same guard in checkVehicleForAgreementExtension. The third is setEstimatedAccountBalance, which subtracts selRentalFare from membershipBalance.DisplayAmount. The same accessor is used in ChooseVehicleFragment, RentalConfirmationFragment and another ExtendReservationFragment. I want one accessor for the current user, App.getUser(), everywhere. The suffixed name reads like a temporary duplicate.

The fix is a straight rename at each call site to App.getUser(). I am not caching the user in a local or a field first. That would change behaviour if the user object is replaced while the screen is open, and it would widen the change beyond the point of it. Everything else stays as written. Whole hours are still compared by integer division, so a partial hour is dropped. The toast text is unchanged. The null check in setEstimatedAccountBalance is unchanged. The offline early return happens before the limit check, as it does now. This only holds if App.getUser() returns the same object, with rentalSettings, membershipBalance and masterData filled in, that getUser_2() does today. I still need to check that in App before relying on it. The other rental fragments need the same rename, and any remaining callers should be searched for before getUser_2 is retired.

A test should fix the behaviour in place. With MaximumRentalDuration at 1440, 24 hours should be accepted and 25 should show the error toast. The estimated balance should show as an integer when it is whole. Nothing should be shown when there is no user.